The listener fields in LocalBrowserChromeClient and LocalBrowserClient are named with an "x5" prefix, which suggests a tie to some specific engine even though these clients wrap the standard WebChromeClient and WebViewClient. The names should describe what the fields hold, so the code stops misleading readers.

Both LocalBrowserChromeClient and LocalBrowserClient keep a LocalChromeClientListener in a field called x5ChromeClientListener. The chrome client uses it in onProgressChanged to forward progress, and the browser client uses it to report the page title. The "x5" prefix is unclear. Nothing in these classes relates to it: they extend WebChromeClient and WebViewClient, and the setter is already called setLocalChromeClientListener. I will rename the field to chromeClientListener in both classes, along with the setter parameter in LocalBrowserClient. The fields are private, so callers of the setters should need no change, though a search for other uses of the old name is still worth doing.

While I'm in LocalBrowserClient, the title is stored in a local called ua, which reads like a user-agent string. I will pass webView.getTitle() straight to receivedTitleListener instead. The null checks and the LocalBrowser casts stay as they are, so behaviour should not change. No new test is needed beyond confirming that the progress and title callbacks still reach the registered listener.